When the school's device-binding switch is on, a user who has a bound mobile and logs in on a new device is sent straight to the main screen. The main screen then finds the device unvalidated and signs them out again, so logging in on a new phone doesn't work. After a successful login, such a user should go through device validation first and then reach the main screen still signed in. Users with the switch off, or with no bound mobile, should keep going straight to the main screen.

Right now showLoginSuccess on LoginActivity always does the same thing. It calls BaseApplication's finishAllActivities and then navigates to ActivityRoutes.MAIN with no extras. It never checks whether the school wants devices bound. With the binding switch on, MainActivity signs out a device that isn't validated. So a user with a bound mobile on a fresh device gets logged in and then immediately logged out. The decision has to happen before MAIN opens, right at the end of login.

So after login succeeds I'll ask the server for the switch with BindDeviceRequest's setSwitchListener. This is the request that returns a SwitchBean. I route to ActivityRoutes.BIND_MOBILE only when all three conditions hold: switchCode is "1", the user's getBindMobile() is non-empty, and CampusSettings.isDeviceBound() is false. I pass a "validation" extra carrying the switch code so the bind-mobile flow knows it is doing a device validation and not an ordinary binding. From the MainActivity test it looks like that screen then shows "设备验证" and finishes on AFTER_DEVICE_VALIDATION into MAIN, but the receiving side still needs a look. In every other case, including a failed switch request, login goes to MAIN as before. A network hiccup shouldn't strand someone on the login screen, and MainActivity still enforces validation anyway.

To keep both paths the same, I'll pull the finish-all-then-navigate step into a small helper that takes a route and a bundle. The user parameter becomes final because the anonymous listener captures it. One edge case is timing: the navigation now happens asynchronously after the switch request returns, not synchronously on success. Tests therefore have to wait for the next started activity before asserting.

For tests, LoginActivityTest should cover two cases. With the switch at "0", login lands on MainActivity. With the switch at "1" but the user's bindMobile empty, it also lands on MAIN. The full new-device path belongs in MainActivityTest. That test logs in, walks through the input-phone and code screens with the server's issued code, and reaches MAIN. It then asserts the user is still logged in after the main looper idles.